This callback class, and several sibling callback and task classes, reach the Kotlin runtime and AndroidX through helper references with unclear short names such as k6.b_2.h, k6.b_2.g, q7.k_2.a and w.c_2.b. Nobody reading a null check, a return value or a toast background can tell what these calls do without chasing them down, which makes reviewing and changing these many-branch callbacks slow and error-prone. I want these spots to call the standard, well-known library APIs by their usual names, so the code reads plainly. Behaviour must not change.

MultiActionCallback is one class that serves many unrelated actions selected by kind. Across its branches it uses a few helpers over and over. In b, the return value starts as q7.k_2.a. Parameters such as "files", "alertDialog", "path" and "it" go through k6.b_2.h, and values read back from calls, like the renameItemsValue view, go through k6.b_2.g. Toast backgrounds such as bg_toast_red and bg_toast_blue come from w.c_2.b(context, id). Those names say nothing. From the way they are used, the message strings passed in and the types that flow through them, I am fairly confident they are the Kotlin null-check intrinsics, the Unit singleton, and AndroidX's drawable lookup. I want to confirm each mapping before I rely on it.

So the need is readability, not a defect. Many kind branches have one of these calls, and a reader has to keep a private glossary in mind to follow the class. By my reading, k6.b_2.h is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. k6.b_2.g is the expression-value null check, so it becomes Intrinsics.checkNotNullExpressionValue. q7.k_2.a becomes Unit.INSTANCE, and w.c_2.b becomes ContextCompat.getDrawable. In the sibling ActionTask, k6.b_2.e has a single argument and sits in front of a "!!" message, so it probably maps to Intrinsics.checkNotNull. I will import kotlin.Unit and androidx.core.content.ContextCompat in each file I touch, and kotlin.jvm.internal.Intrinsics wherever a null check is swapped.

I could wrap these in small local helpers with descriptive names instead. That would only add another layer of indirection on top of APIs that already have clear, documented names. Calling the library directly keeps the code identical in effect and familiar to anyone who knows Kotlin or AndroidX. I am deliberately not restructuring the switch, renaming the class, or touching the other opaque names like d8.h_2 and c8.l_2. The superclass and interface carry the class's contract, and changing them is a much larger job than swapping call sites.

Edge cases come down to exact equivalence. The message strings passed to the null checks have to stay as they are, because they end up in any NullPointerException text. The drawable lookup has to keep the same context argument in each branch. Kind 0 of the TopActivity delete path uses the activity, while kinds 6, 8, 10 and 12 use getApplication(). Keeping those arguments the same keeps the themed result the same. The local variables typed kotlin.Unit can stay fully qualified, and so can kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, since they do no harm.

The same substitution applies in ActionTask, FileOpenAction, ShowAllItemCallback and EditActivityCallback, and probably in more callback classes after that. In EditActivityCallback there is a `holder` local set from w.e_2.a that nothing reads. I will drop it while replacing the drawable call next to it, after checking that reading it has no side effect I would lose. Before I finish, I will search the project for leftover uses of these helpers. If none remain, the helper classes themselves can be looked at separately.

Tests should pin down that behaviour is unchanged. Passing null where a checked parameter is expected should still throw a NullPointerException whose message names the same parameter. Each b and c call should still return the Unit singleton. Failure toasts should still get the red background drawable, and saving toasts the blue one, for the same context. A compile of the whole module after the swap will also catch any missed import or signature mismatch.